The "加载中..." hint text in the loading dialog is drawn in white, so it is unreadable against the dialog's box background. The hint should contrast with that background and match the gray of the spinner, so users can see what the app is doing.

Both constructors of LoadingDialog configure ZLoadingDialog with a ROTATE_CIRCLE spinner colored R.color.gray_566170. They hard-code the hint text color as 0xFFFFFFFF. The first constructor uses the default "加载中..." and the second uses a caller-supplied string v with size 16. The box the hint sits on is probably light, so white text disappears into it. I will set the hint color from the same gray_566170 resource the spinner already uses, in both constructors. That keeps spinner and text consistent and uses a color the project already has. I am not adding a new color resource or changing the dialog's background. I leave getColor(int) as it is, even though it is deprecated, to match the existing line.

A test should open the dialog, for example from the feedback flow in SettingsTest. It should look up the hint TextView inside the content box and assert that its text is "加载中...". It should also assert that the box's ColorDrawable background color differs from the hint's current text color.